The calculator dialog's variable names describe the wrong things, which makes the BMI, BMR and expected-height code hard to check. In the pound branch the weight in pounds is called lbToKg; in the kilogram branch the weight in kilograms is called kgToLb. The parents' heights are first_cal and second_cal, and six spinner adapters have near-identical abbreviations. The inch-to-metre factor is a bare number, and height strings get redundant toString calls. Please make names say what they hold, with identical results and stored values, and keep the related result screens consistent.

Right now the lb branch parses the weight field into lbToKg, though nothing is converted to kilograms. That raw pound value feeds both the imperial BMI (703 times pounds over inches squared) and the BMR formulas. The kg branch does the reverse: kgToLb holds kilograms, which are then multiplied by 2.2046f into kgWeight2lb. Anyone reading either branch would assume the wrong unit, and unit mix-ups are exactly what these formulas are prone to. So I rename them to weightInLb and weightInKg. The arithmetic is untouched, only the identifiers.

The mid-parental height block has the same issue. first_cal and second_cal are the father's and mother's heights in inches, each scaled by 2.54f into centimetres. Calling them fatherHeight and motherHeight makes the sum into finalCalculate_std_height readable next to the comment's worked example. In the setup code the six adapters are named feetAdapter, inAdapter, ftAdapter, inchAdapter, ftAdapt and inchAdapt, and nothing says which spinner each belongs to. Naming them currentFeetAdapter through motherInchesAdapter pairs each one with its spinner. That matters because the father adapters use spinner_item_father while the others use spinner_item.

The inches-to-metres factor 0.0254 appears as a literal. I pull it out as a named constant, IN_METER, declared on the class. I declare it as a double holding exactly 0.0254, so IN_METER * kgHeightInches stays double arithmetic before the cast to float, as today. If I made it a float, the metric BMI could shift in the last digits.

The height preferences are written with currentFeets.toString() and the like. These fields are already Strings, since they go straight into Float.parseFloat, so toString returns the same value and I drop it. One edge: if any of these were ever null, the old call would throw at toString, while the new one passes null into setCalculatorValue. The later parseFloat on the father and mother values would probably fail either way. The spinner listeners should fill these fields before the button can run, but that still needs a look. The existing comment already warns that those stored strings must parse as numbers.

Other files carry the same clean-up. In CalculatorResultActivity the locals weight and unit are swapped relative to their keys: "weight" stores the unit label and "mass" stores the number. They become weightUnit and mass, and the comment that pointed out the confusion is replaced. webviewTv and recExerImgBtn become descriptionTv and recommendationBtn, and the ButterKnife binding class must change in step or the field assignments will not compile. FragmentReport and the result screen drop a redundant String.valueOf around DecimalFormat.format, and FragmentReport's ProgressItem spans lose their (float) casts in favour of plain or f-suffixed literals, which are the same values.

Since nothing should behave differently, a test should pin down the numbers. 150 lb at 65 in gives a BMI of about 24.96. 70 kg at 5 ft 9 in gives about 22.8, and both genders' BMR must match the old values in both unit branches. Father 5 ft 10 in and mother 64 in for a male should give 172.68. The strings saved under the height keys, "weight" and "mass" must be byte-for-byte what they were, and the result screen must still show KG/M² exactly when the stored unit equals the kg label.